Several small defects in the CUP mobile card APDU helper produce wrong results. The write-record command for the current file (SFI 0) sends P1 as 0x7F when it should be 0x00. One command path copies its payload from a shared buffer when it should use the caller's input. Collapsing repeated spaces can read past the end of the string when it ends in a space. The decrypt routine's output buffer is smaller than its input. When the card reports every slot empty, card numbers and the card count keep stale values. All of these should behave correctly.

Several independent bugs sit in this class, and I want to fix them together. In the write-record builder, the SFI-zero branch does `g_apduBuf[2] &= 0x7F`. As its own comment admits, the byte is 0xFF at that point, so P1 goes out as 0x7F and not as 0x00. The card then reads it as a different addressing mode. I'm assigning 0x00 directly and not masking, because masking the 0xFF that is already there with 0x7F can never give 0x00. The SFI branch already assigns 0x80 before OR-ing the SFI in, so both branches now set P1 outright.

In the command around line 620, the length check is against `inLen`, but the bytes copied come from `g_inData`. The caller's `inBuf` is ignored, so the card receives whatever was left in the global. I'm copying from `inBuf`, which is what the length check already assumes. In the space-collapsing loop, the condition `p < tempstr.length()` lets the loop read `charAt(p + 1)` at the last index. A string ending in a single space then throws out of bounds. Changing the bound to `p + 1 < tempstr.length()` keeps the pair check in range, and the final character never needs a partner anyway.

In `loadDescrypt`, `inData` is 512 bytes but `outBuf` is only 200. A source that fills most of the input probably overflows the output. Matching `outBuf` to 512 is the minimal consistent fix, though I should check what the callee actually writes. In the all-empty branch of the card list reader, names are cleared but `list_cardNum` and `cardSum` keep their old values. Callers would then see a nonzero count with blank names. I'm clearing the numbers and resetting `cardSum` to 0, and updating the comment to match.

Tests should check these cases. SFI 0 gives P1 0x00, and a nonzero SFI gives 0x80 OR'd with the SFI. The payload bytes come from `inBuf`. Strings like "a " and "a  b" collapse without throwing. A large source decrypts without an index error. An all-0xFF status resets `cardSum` and the numbers.